On the favorites screen, tapping delete on a second store before the list has finished refreshing after the first delete can remove the wrong row, or leave the screen out of step with what is saved. The rows shown must always match the stored favorites, so each tap removes the row the user actually tapped.

Right now GetStoreTask assigns storelist inside doInBackground, on the worker thread. The rows get rebuilt only later, in onPostExecute. Between those two moments, storelist already holds the new, shorter list while the visible rows still reflect the old one. If the user taps a second delete in that window, the click handler probably looks up the store by row position in storelist, which has already shifted, so the wrong store gets deleted. Writing the field from a background thread that the UI also reads is fragile in any case.

The fix is to have doInBackground just return the StoreInfoEntity[] from GetFavoriteStore. onPostExecute then assigns storelist and calls updateList in one step on the UI thread, so the data and the rows always change together. That means changing the AsyncTask result type from String to the array. I prefer this to adding locking or disabling taps, because it needs no extra state. A null result, which is what an empty favorites table gives back, passes straight through just as it does now.

For a test, I'll pause the AsyncTask executor so the background work finishes but the main looper hasn't run yet. Then I tap delete on two rows in a row and check that no rows remain and the stored favorites come back null.